On the gas self-monitoring screen, the submit button's setup is scattered. Its click handler is registered further down, after the unrelated keyboard-dismiss setup, away from the rest of the button's setup. Gather it in one place so the code is easier to follow, without changing behaviour.

Right now onCreate sets btnSubmit's alpha to 0.2f under a comment saying the text watcher updates it. Next comes the layRoot click that hides the keyboard and clears focus on etGasMeter. Only after that is the btnSubmit click listener registered to call submitGasMeter, followed by the TextWatcher on etGasMeter. Anyone reading the button setup has to skip past the keyboard code to find its click behaviour. I'll move the listener registration up, just before the dimming block, so the button's handler and initial look sit together. The keyboard handling and the text watcher stay where they are.

All of this runs in onCreate before the user can touch anything, so the order should not change what happens. A tap still calls submitGasMeter, and the button still starts at 0.2 alpha. The dimming looks purely visual, so a tap on the dimmed button probably still reaches submitGasMeter. Whether submitGasMeter checks the field itself still needs a look, but I'm not changing that here. A test should confirm that the initial alpha is 0.2 and that clicking submit calls submitGasMeter.